Parameter null-checks across the codebase call an opaque helper, `b13.g`. That hides intent and ties each class to an unclear utility. The wanted outcome is the standard Kotlin runtime null-check used everywhere, with each check behaving the same as before. This includes the lifecycle task's `this$0` guard.

In `LifecycleTask`, case 0 casts `target` to `androidx.lifecycle.j` and then guards it with `b13.g(owner, "this$0")`. Only after that does it read `owner.b` and `owner.f` and decide whether to send ON_PAUSE and ON_STOP. The name `b13.g` says nothing about what it does, and the same helper appears in many unrelated constructors and methods. Going by its arguments, it is probably a non-null check taking the parameter name. I still need to confirm that before swapping it, especially that it throws the same kind of exception.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the same "this$0" label, importing `kotlin.jvm.internal.Intrinsics`. I'm choosing that over removing the check or writing an inline null test, because it matches what Kotlin callers expect. The same swap goes into the other classes. Any leftover `b13` imports or comments that mention it, such as the one in `WorkPrerequisite`, need a look. A test should pin down that passing null fails with the parameter name in the message. It should also confirm the pause/stop dispatch is unchanged for a non-null owner.